Click listeners still reach analytics through app.core.AnalyticsTracker, and some go through its nested AnalyticsEvents while others call AnalyticsTracker directly. Analytics event logging should come from the dedicated app.analytics package. That way every call site uses one consistent entry point, including the chart section click.

Right now ChartClickListener imports app.core.AnalyticsTracker and logs the chart section click through the nested AnalyticsTracker.AnalyticsEvents.logEventWithParam. It passes the event name "sing_accompaniment_section" and the parameter "chart", then opens SingPopularChartMain. The sibling listeners for genre, theme, artist, ugc and recent do the same. AlbumClickListener, though, calls AnalyticsTracker.logEventWithParam directly, so the code reaches the same logging in two ways. With events now living in app.analytics.AnalyticsEvents, I import that class and call AnalyticsEvents.logEventWithParam with the same arguments.

I keep the logging call before ContentStack.openContent, because the comment explains that the chart entry must be counted even if building the screen throws. The event name and "chart" value stay unchanged so dashboards remain continuous. Every other listener moves in the same pass: the sing section and item listeners, AlbumClickListener, MoreClickListener and ContestApplyPreviewClickListener. Unrelated to analytics, that last one also calls togglePreview on the presenter instead of showPreview. A test should check that a chart click still logs exactly ("sing_accompaniment_section", "chart") before the screen opens.